Calls to RequestSender.send and RequestSender.enqueueGet across the app pass a bare 0 as the HTTP method argument. Readers have to know that 0 means GET. The wanted outcome is that each call states plainly that it is a GET request, with no change in behaviour, so the code is easier to read and review.

Right now OverByOverFragment fires the commentary request with RequestSender.send(commentaryUrl, c.responseListener, c.errorListener, 0). The last argument is probably handed through to Volley as the request method, and in Volley 0 is Request.Method.GET. The literal works, but nothing at the call site tells a reader it means GET. It also invites someone to pass a wrong number without noticing. The same literal appears in the other loaders and fragments, such as MatchFeedLoader, MatchParser, ScorecardLoader and BallByBallFragment.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer Volley's own constant to a local one, because it is what the value finally feeds into. I'm not adding an overload without a method argument, because that would touch RequestSender's signature. The constant's value is 0, so the request sent is the same. There is no new behaviour to test; I'll check that the build compiles and that commentary still loads the same way.